The database helper mishandles its query cursors. One method that builds and returns a cursor closes it before handing it back, so the caller gets a cursor it cannot read. Many lookup methods close their cursor only when a row is found, so every miss leaks a cursor, and Android logs warnings about unclosed cursors. Inserting a send record also reads back "the" row by study ID, which can return an older record for the same study instead of the one just inserted. Lookups should release their cursors on every path, and inserts should return the row they created.

The first method walks a cursor to the end with moveToNext and then calls cursor.close() before returning it. Any caller that reads the result gets an exception or nothing, because a closed cursor cannot be read. The method's job is plainly to hand the cursor over, so closing belongs to the caller. I want to return it open and reset to before the first row with moveToPosition(-1). Then a caller's usual moveToNext loop starts from the top instead of finding the cursor already spent. I still need to check each caller to make sure it closes what it receives, since this method no longer does.

Most of the single-row lookups follow the same shape. They run rawQuery, call moveToFirst, and if getCount() != 0 they fill a new info object and close the cursor inside that block. When the query matches nothing, the cursor is never closed. That covers the app-info reads, the study-info reads, and the send-info reads. I could add an else branch or wrap each one in try/finally. The smallest change that keeps the existing style is to move the single close() call to just after the if block, so it runs whether or not a row matched. try/finally would also guard against exceptions from getString or getInt. These methods read fixed column indexes from rows they just queried, though, so I'll keep to the minimal change and leave a wider refactor for later.

The study insert needs more care. It queries for an existing row with the same studyid. If one exists it calls updateStudyInfo, which opens its own cursor, while the first is still open. I'll close the duplicate-check cursor before delegating. In the insert branch the same variable is reassigned to a fresh rawQuery after the insert, which drops the first cursor without closing it. So I'll close it just before the reassignment, and close the second one after its if block like the others.

The send-list insert reads back its row with "where studyid =" plus the study ID. A study can have several send entries, so moveToFirst may land on an older row, and the returned object would not match what was just written. insert already returns insertId, so I'll select by idx = insertId. That assumes idx is the table's INTEGER PRIMARY KEY, and therefore the rowid alias that insert returns. The schema is probably defined elsewhere in this class and needs a check. If idx were a separate column this query would find nothing. Also, when insert fails and returns -1, the query matches no row, and with close() after the if block the cursor is still released and the method returns its default object.

Nothing outside this class should need changing, except possibly callers of the first method. They now hold an open cursor and must close it. If any relied on the old behaviour, they were already broken, because they could not read a closed cursor.

A test should insert two send records with the same study ID and check that the second insert returns the second record's fields, not the first's. It should call each lookup with a key that matches nothing and confirm it returns normally without leaving cursors open; StrictMode leaked-object detection can catch this. It should also take the cursor from the first method, confirm it is open, and iterate it from the start to see every row.